The GET helper in NetworkUtil closes its reader by hand, twice: once inside the read loop's try block and again in a finally block that silently swallows IOException. This cleanup is verbose and easy to get wrong. It should release the reader and disconnect the connection reliably while returning the same response text.

Right now the method declares a BufferedReader as null and then builds it from the connection's input stream inside a try block. It appends each line to a StringBuffer, calls close() explicitly, and sets result. The finally block then null-checks the reader, closes it a second time while ignoring any IOException, and calls connection.disconnect(). That double close and empty catch is noise. Try-with-resources expresses the same intent directly: the reader is closed automatically even if readLine throws. So I'll wrap the reader construction in the resource clause and keep the finally block only for disconnect.

The StringBuffer has to move outside the try so that result can be assigned after the block. One behavior differs. A failure while closing is now suppressed or propagated, not ignored, and it falls into the outer catch(Exception). A test should check that the response body is concatenated line by line as before, and that disconnect still runs when reading fails.